When an ffmpeg audio conversion finishes, the last stderr lines can reach the listener after onExit has already fired. A cancelled or replaced conversion can also leave its ffmpeg process and worker running. Every output line should arrive before the exit callback. Abandoned runs should stop completely, with no leftover processes.

In FFmpegLocator's shell run, once the process ends the code waits at most 200 ms for the stderr observer thread with observer.join(200) and then calls shellListener.onExit(rv). If the reader is slow, lines still come in after onExit, and listeners see output after completion. I'll switch to an unbounded observer.join(), so onExit strictly follows the last line. The risk is that the join never returns. The reader should reach EOF once the process exits, but a child that still holds stderr open could probably keep it blocked. That is worth checking. The log line still prints start + 200, which now means nothing. I'll also call proc.destroy() after the result code is logged, so the stdin and stdout pipes get closed. In the interrupted branch I'll destroy the process too, because that run is abandoned.

On the fragment side, the cancelled and converting checks in onExit and the cancel tap happen together under the fragment's lock, so only one of them proceeds. When an existing dialog is replaced, its run is stopped the same way a cancel would stop it. Tests should pin down three things. All stderr lines arrive before onExit. An interrupted run leaves no live process. A cancel racing with exit results in exactly one path running.